The run-level structured-document-tag listener is named SdtRunListener2. The trailing "2" says nothing about what the listener receives, and it makes the type hard to find and easy to confuse with others. Give it a descriptive name, and have every parser and container that implements or accepts it use that name.

Today SmartTagElement implements a long list of sink and listener interfaces, and SdtRunListener2 is one of them. A finished run-level sdt is reported through it, and the element appends the result to its own container. The same interface shows up in HyperlinkParser, ParagraphParser, BidiOverrideElement, DirElement and MixedContentHandler. SdtRunProps keeps it as its listener field and takes it as its constructor argument. The trouble is only the name: the numeric suffix hides the purpose. A name built on "parsed" fits, since the callback fires with an already-parsed SdtRun. So I'm renaming the interface to SdtRunParsedListener rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract.

This is a pure rename. The callback methods and the order in which children are appended stay as they are. Every implementer and SdtRunProps has to switch in the same change, or the build breaks. Other references probably remain in files I haven't gone through, so I'll search for every remaining use of the old name. No new behaviour needs a test. A successful compile, plus the existing tests that parse run-level sdt inside smartTag, hyperlink and paragraph content, should confirm that nothing shifted.